The warehouse statistics list tracks its page with two counters: the page last loaded and the page being requested, synced only when records are parsed. The putaway record and QR-code return history lists use their own, different variants of this. I want all three to follow one simple rule. Refresh starts at page 1, load-more moves to the next page, and a failed load-more lets the next attempt ask for the same page again rather than skipping it. The total shown and the has-more check must keep working.

Right now `createRefreshMiner` sets `currentPage` and `requestedPage` to 1. `createLoadMoreMiner` asks for `currentPage + 1` through `requestedPage`, and `currentPage` only catches up when the response is parsed, just after `statisticsModel` is stored. This works, but the shadow counter is easy to get wrong, and the two sibling views do the same job in other ways. One compares the miner instance in `parseData` and the other uses a `pendingPage` field.

I will drop `requestedPage` and increment `currentPage` in `createLoadMoreMiner` before building the request. To undo a failed attempt, I will override `onDataError` to step the counter back and then defer to `super.onDataError`. The guard `currentPage > 1` stops a failed refresh from pushing the page to 0, because refresh has already set it to 1. On success the counter already equals the page just parsed, so the parse path no longer touches it. Anything that reads the page afterwards sees the same value as before. The putaway and QR-code views get the same shape, with the same decrement and guard.

I still need to check that the base class calls `onDataError` once for every failed request. I also need to check that a refresh and a load-more can't be in flight at the same time, because the override does not look at which miner failed. Tests should check that the first load-more after a refresh requests page 2. They should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page at 1.